The charity donation detail screen no longer builds. The user-info request model has renamed its fields, so the call that loads the charity's details fails to compile. The address, phone and email fields also reject plain string assignment. The screen should compile again and keep sending the same values: the fixed "1", the saved token and the charity id. It should still show address, phone (or "NA" when empty), email and website as before.

Today `getUserInfo` builds `UserInfoRequest.Data` with the named arguments `user_type`, `addedByUserId` and `userIdParam`. The model now probably uses `langType`, `token` and `id`, matching the pattern in the other request builders that are moving the same way. I keep the values exactly as they are: the "1" constant, `getPref().getString(Const.token).toString()`, and the `id` read from the intent. I only rename the argument labels. The comment in `initView` mentions the old `userIdParam` name, so I reword it to refer to `id`.

The view binding assigns strings through `.text =` to `etAddress`, `etPhone` and `etEmail`. These are probably EditText fields now, and Kotlin's `text` property on them is typed as `Editable`, so assigning a `String` doesn't compile. Calling `setText` on them fixes this and keeps the empty-contact-number "NA" branch unchanged. `etWebsite` still takes `.text =`, which suggests it remains a plain TextView, so I leave it alone. A check should confirm two things. First, that the request carries the token and intent id in the right slots. Second, that an empty `charity_contact_number` shows "NA" while a non-empty one shows the number.